Several of our database helpers misbehave on real SQLite files. Checking whether a column or table exists leaves the result set open. A WHERE condition built from a map of field values becomes invalid when the first value is empty, because it starts with "AND". A row limit returns one row too many. In the HTML table, the comment of one row can appear in later rows. I want these helpers to close what they open, build valid conditions, honour the limit exactly, and show each row's own comment.

Three helpers open a cursor and never close it: the column check before ALTER TABLE ADD COLUMN, the table-exists check that breaks out of its loop once the count is at least 1, and the check that returns _has_it. Each leaves _rs open. With SQLite that can hold locks and statements until the connection closes. I close _rs right after the loop in each, before the ALTER, before leaving the try block, and before the return. That covers both the early break and the normal exit.

The WHERE builder skips null or empty values but decides whether to write " AND " from the loop index _i > 0. If entry 0 is skipped, the first real condition starts with AND. Counting what is already in _args is the real test, so I use _args.getSize() > 0. In the rows-to-list routine, the break fires only when the list size is greater than _maxrows, so one extra row gets through. Changing the test to >= stops at exactly _maxrows, and _maxrows of 0 still means no limit. In the HTML export, _fullcomment is built up per row but never cleared, so I reset it to an empty string at the top of each NextRow iteration.

Tests should run on real SQLite files. They should check that adding existing columns twice leaves the column count unchanged, and that the table-exists check gives true and false correctly. They should check that a limited read returns exactly that many rows, and that a map whose first value is empty still gives a working query. Each HTML row should carry only its own comment.